Session tests for premium accounts need a signed-in, confirmed user. Today each test would have to repeat the whole register, confirm-by-email-code and sign-in sequence against the fake server by itself. That is noisy and fragile. New session-rule tests (token refresh near expiry, stale premium status after sign-out) need a one-call way to reach a verified session.

The shared test helper class already builds a PremiumViewModel with the default configs. It also offers `await`, which idles the main looper until a condition holds or the loop limit runs out. It has nothing that brings a view model to a signed-in state. The new session tests start from a verified user, so I want one static helper. It calls `vm.register` with a fixed password and name. It waits for the "Revisa tu correo" message, confirms with `server.codeFor(email)`, waits for "Correo confirmado", then signs in and waits for `state(vm).verified`. Waiting on each message prefix keeps the steps in order. A blind idle could race the next call.

The tests should use a different email each time, because the fake server probably keeps accounts between tests. The token test sets a short expiry before signing in, so the helper must not reset server settings. The tests should check that the sign-in actually yields a session with a userId. They should also check that refresh and stale-status handling work from that state.